Deleting an environment from the admin screens fails once settings have been saved for it, for example a default period length. The environment stays in the list. Admins should be able to delete such an environment, with its saved settings going away along with it.

In EnvironmentBOAdapter's delete path, the code checks that no transactions refer to the environment. If there are none, it calls environment.delete() and commits when it began the transaction itself. It does nothing about the ECApplicationSettings rows that belong to the environment. Those rows are probably why the delete fails: an environment with saved settings still has dependent records, so removing the environment itself goes wrong. I don't treat settings as a reason to block the delete, the way transactions are. Settings are configuration owned by the environment and have no meaning without it.

So inside the same !error branch, before environment.delete(), I walk environment.getSettingsCollection(null) and delete each settings object. Because this runs in the same transaction, everything commits or rolls back together. The collection holds plain Objects, so each item needs a cast. A test should create an environment through the screens and save a default period length via TimeConnectConstBOAdapter. It should then delete the environment from its row and assert that no ECEnvironment with that description remains.